Many view lookups across the app still cast the result of findViewById, for example in the avatar picker dialog of PersonalInfoActivity. The casts are redundant now that the lookup is generic, and they produce lint warnings. They should go everywhere, and behavior must stay exactly the same.

In the avatar picker dialog of PersonalInfoActivity, the code takes the custom view from headPickDialog. It then looks up view_personal_lay1, view_personal_iv1, view_personal_lay2 and view_personal_iv2 and casts each one explicitly to LinearLayout or ImageView. Because findViewById is generic, the compiler can infer the type from the declared variable, so these casts are noise. The same pattern appears in EpaperFragment, HistoryEpaperActivityNew and NewHeaderView, and those files are being cleaned up together.

I will simply drop the casts and keep the declared types. I will not change the variable types or the logic. The casts only do anything at runtime if an ID points to a view of the wrong type, and in that case removing them still fails with a ClassCastException at the assignment, so nothing new gets hidden. The generic findViewById probably needs compileSdk 26 or later, which is worth confirming. No new test is needed. A build plus opening the avatar dialog in both themes shows that behavior is unchanged.